The profile screen's activity has to seed the presenter's three sections (header, stats, messages) with empty lists and register the initial profile-load subscription. The presenter keeps its section map, subscriptions and section key type private, so the screen cannot do this and the profile cannot load.

The presenter holds `listItemsByKey`, a LinkedHashMap from `MapKey` to lists of `ListItem`, and a `CompositeSubscription`. Both are private, and so is the `MapKey` enum. Its doc comment relies on HEADER, STATS, MESSAGES being inserted in that order on first load, so refreshView lists them that way. The activity's onCreate seeds those three keys and adds the initial-load subscription to `presenter.subscriptions`. That code cannot reach private members, and it must use the real name `listItemsByKey`.

I am widening all three to internal rather than public, so they stay limited to the module. `MapKey` has to change along with the map: an internal property cannot expose a private type in its signature. The enum's constructor stays private.

The activity's interactor and view-method names also need a look so they match what actually exists.

A test should check two things after onCreate:
- the map holds three empty lists in the order HEADER, STATS, MESSAGES;
- the load subscription has been added to `subscriptions`.